The HTTP callbacks in the activities use opaque parameter names like `i` and `s` for the status code and response body, and some activities already say `response` while others don't. Readers have to guess what each argument is. The handlers should name these arguments clearly and the same way in every screen, with no change in behavior.

In this activity the `onFailure` and `onSuccess` overrides passed to `RestClient.post("personal/detalles", ...)` take `int i` and `String s`. The failure path hides the progress dialog, shows "ERROR DE RED" and logs `s`. The success path logs `s`, parses it with gson into `JSONResponse<Personal>`, and calls `build` only when `status` equals "OK". I'm renaming `i` to `statusCode` and `s` to `response`, matching the `response` name some other activities already use. While I'm here, I'll drop the temporary `Personal personal` and pass `json.data` straight to `build`.

Control flow, the try/catch blocks, logging tags and the "OK"-only branch all stay exactly as they are. That includes the existing silence on a non-OK status, which is outside this rename. Sibling activities such as Psicologia, Meritos, AsistenciaAlumno and RegistroAsistencia need the same renames so the handlers read uniformly, and the remaining callers probably do too. No new behavior needs a test. The app just has to compile, because renaming parameters in an override doesn't affect the superclass signature.